The scanner screen calls the barcode library through one-letter methods on the integrator and on the scan result. Nobody can tell which setting each call changes. The calls should use the library's named API so the scan setup and result handling can be read and maintained. Scanner behaviour must not change.

Right now the screen builds an IntentIntegrator with the desired formats and prompt. It then calls l(0), k(false), j(true) and o(false), forwards "bundle_config" to CustomScannerActivity, and starts the scan with f(). On return, it reads the parsed result through a(). If that is non-null, it puts the value under "resultString" and sets RESULT_OK. A null parse still goes to the superclass and ends as canceled. Why these names are unclear doesn't matter here. What matters is that each call maps to a real integrator setting: camera id 0, beep off, barcode image on, orientation unlocked, then starting the scan. The result accessor maps to the scanned contents.

I'm replacing each call with its named counterpart and keeping every argument value exactly as it is. Adding comments next to the cryptic calls would still leave code that depends on names the library doesn't document. Other screens had the same problem (fragment.Z() and P0() elsewhere), and those calls have already been replaced with getActivity() and getString(). A test should check that the launch intent carries camera 0, beep disabled, barcode image enabled, orientation unlocked and the custom capture activity. It should also check that a scan returns its text as "resultString" with RESULT_OK.